Callers of ZTextData.create pass the text colour under inconsistent parameter names (colorResId, textColor) and the data under textData, and the API now expects color and data. These call sites need to match the API so the module builds and stays consistent.

In VallaVoType5View, the four ZTextData.create calls for the title, subtitle, subtitle2 and subtitle3 pass R.color.sushi_grey_800 through the named argument colorResId. The create signature is being unified on a single color parameter, and the companion call sites move from colorResId, textColor and textData to color and data. That means a colorResId argument here probably no longer resolves. I only need to rename the argument. The type numbers (23, 23, 37, 23), the data sources and the colour resource all stay as they are.

I could add a deprecated colorResId overload to keep old callers compiling. That would leave two spellings in the codebase, though, which is the problem this work is meant to remove, so renaming at each call site is the better fit. This file passes data positionally, so no data rename is needed here. There is no new behaviour to test. A compile of the module confirms the change, and if there is a screenshot or snapshot test for this view, it should show the same grey_800 text as before.